Our list item binders override base-class methods with names like a and b, so it is unclear which one creates a row and which one binds data. The paper item binders should use the multitype library's readable create and bind callbacks, and rows should still render and respond to clicks as they do today.

In FavorPaperItemBinder today, both overrides are called a and differ only by their parameters. One inflates item_test_bank_function with attachToRoot false and wraps it in a BillHolder. The other calls super.a so the shared BaseTestBankItemBinder binding runs, then stores the bean in holder.paper so the row click reads the current paper even after the holder is recycled. Some other binders name their create method b, so a reader cannot tell the two roles apart without checking the signatures. The fix is to rename these overrides to onCreateViewHolder and onBindViewHolder, matching me.drakeet.multitype.ItemViewBinder, and leave the bodies as they are.

The super call must point at the renamed parent method. BaseTestBankItemBinder therefore probably needs the same rename, along with RecommendPaperItemBinder, the bindHolder helper in PaperItemViewBinder, and the providers built on c_2 and b_2. If anything is missed, @Override will fail to compile, which flags it. A test should check that rebinding a recycled holder replaces holder.paper with the new bean and that the base binding still runs.